After the session key is refreshed, the app clears the account's "active" state, when it should only clear the notice that the account was moved to another device. Users who re-establish their session end up treated as inactive, while the moved notice is never dismissed.

The dispatcher case that handles the session refresh calls `_s.refreshSessionKey()` and then sets `AccountState.active` to false. The comment above it says that if the refresh throws, the flag is left unchanged. The flag meant there is the account-moved marker. Clearing `active` instead has two effects: a successful refresh knocks out the account's active status, and the moved state stays stuck.

I'll reset `AccountState.accountMoved` instead, still after the refresh call. That way a throwing refresh leaves it set, just as the comment promises. `active` should no longer be touched here. Whatever sets it elsewhere probably owns it, and I still need to check that nothing relied on this reset. While here, I'm moving the "Start trial" comment in case 9 onto its own line; that is purely cosmetic. A test should run the refresh action and check two things: the moved flag ends up false and `active` keeps its prior value. A second check should confirm that a failing refresh leaves the moved flag set.